When the Get link screen is closed while a video lookup is still running, the lookup's result is still delivered to the old fragment. It can pop up a "No Video found" dialog or touch views that are gone. A lookup that ends after the screen's views are destroyed should show nothing.

GetDownloadFromCacheTask runs on its own thread. When it finishes, it posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls listener.showDownloadResponse(result) unconditionally. If the fragment's view is destroyed first, the post still fires. GetLinkFragment then reacts to a null or real result for a screen that no longer exists, most visibly by building the failure alert dialog. I don't want to cancel the thread or interrupt the network call. Cutting off delivery is enough: the answer is still kept in CustomApp.downloadResponses, so the next view can use it. So in onDestroyView the fragment clears the task's listener with setListener(null), and the posted Runnable checks for a null listener at the moment it runs, not when it is posted. I'll note this in the class comment. The field has to be read at delivery time, so setListener must store into the same field the Runnable reads; I should check that it does. A Robolectric test should start the screen for a page that cannot be found, destroy the activity, join the task thread, idle the main looper, and assert that no alert dialog appeared. To do that, AppTest needs a helper that returns the ActivityController so the test can drive the lifecycle.